Two actions in the application class do nothing. The WidgetLocker Pro unlock intent is started from the Application context without a new-task flag. "Restart to home" kills the process before it ever launches the home screen. Both should work: the unlock should fire, and restart should land on the launcher.

The unlock path builds a "com.teslacoilsw.widgetlocker.UNLOCK" intent and calls startActivity on the Application. From a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK. Without it, startActivity throws. The silent catch then swallows the error, and the service start and broadcast that follow are skipped as well. Adding the new-task flag should let the whole sequence run. Separately, a missing target activity would still abort the rest, and that probably deserves a look.

In restartToHome, killProcess(myPid()) is the first statement, so the gc calls and the home intent never execute. I'll move the kill after startActivity. The home intent also needs FLAG_ACTIVITY_NEW_TASK alongside FLAG_ACTIVITY_CLEAR_TOP for the same context reason. One edge case remains: the kill happens right after startActivity returns, and the launch request should already be handed to the system by then. A test should check that the unlock intent carries the new-task flag and that restartToHome issues a HOME intent with both flags before the process dies.